Creating a lazy set supplier from a collection that is not a Set, such as a list, fails with a ClassCastException. A Set passed in also stays shared with the caller. Separately, concurrent calls to get() can probably see a set that is not fully resolved. Any collection should be accepted, and get() should be dependable across threads.

Right now fromCollection casts the incoming collection straight to Set. Any other collection type throws, and even a real Set is kept by reference, so later changes the caller makes would leak into the supplier. Copying into a new HashSet fixes both problems at once. It also removes duplicates, which is what "ensure it's a Set" means. A plain cast, or an instanceof check that only copies non-sets, would still leave the aliasing problem, so I copy every time.

In get(), the lock-free fast path is guarded by resolvedSet == null. If resolvedSet is assigned before resolution finishes, which I suspect, another thread can skip the lock and read a partial result. Guarding on pendingSuppliers != null fits better, provided that field is cleared only once resolution is complete and is volatile. I need to confirm both, and that the check inside synchronized uses the same condition. Tests should cover building from a List with duplicates, caller changes after construction, and concurrent get() calls all seeing the full set.